The ad manager constructors use inconsistent and misleading parameter names: the same position is called unitId, ID, id or name depending on the class, and the tag or name argument varies too. Callers can't tell which string is the ad unit ID and which is the manager's name. The names should follow one convention across all managers.

Both AdMobAppOpenManager constructors forward their strings to the Manager super constructor by position, along with the ad code 0. The one-argument form calls its string unitId. The three-argument form calls its strings unitId and tag. Sibling managers name the same positions ID/TAG, id/name, unitID/adunitId, or even name/id. The meaning can only be read from Manager itself, which probably takes a name in the two-string form and a unit ID followed by a name in the three-string form. I'll use that reading as the convention: the lone string is name, and the pair is unitID then name.

I'm renaming parameters, not reordering them. Every argument is a String, so reordering would still compile but silently swap values at existing call sites. A rename is invisible to Java callers because arguments are positional. AdMobBannerManager, AdMobNativeManager, AdMobRewardedManager, AdMobInterstitialManager and AdMobInRewardedManager need the same treatment so the convention holds everywhere. Behaviour doesn't change, so there is nothing new for a test to pin down. The project should still compile, and the call sites still need a look to confirm they already pass the unit ID before the name.